Two test classes each carry their own recursive helper for collecting the visible texts of a view tree, with slightly different visibility rules. Every test built on the common test base should share one helper, so the duplicates can go and tests agree on what "shown" means.

StartActivityTest has a package-private static texts(View) that walks the tree and appends each TextView's text plus '|' when isShown() is true. ChatSettingMembersTest has shown(View), which does the same walk but checks getVisibility() == View.VISIBLE on the view itself only. Both extend AppTestCase, which already holds small view helpers like text(Activity, int), so I'll move texts there as protected static, document its output format, and import View and ViewGroup there. StartActivityTest then drops its copy and its TextView import and inherits the helper. ChatSettingMembersTest drops shown and its View, ViewGroup and TextView imports.

I'm keeping isShown() rather than the own-visibility check, because it also skips text inside hidden ancestors, which is what a user actually sees. The catch is that isShown() also needs every ancestor visible and the view attached to a window. So the participantView assertions ("李娜|管理员|", "未激活|赵磊|", "已注销|刘洋|") still need a check that they hold with the stricter rule. Those existing assertions and the "当前没有登录用户" check are the tests that pin this down.